A new Robolectric test for the constellations event is being added. All tests for an SDK share one class loader, so the constellation event's state loaded in one test is still there when the next test starts with a fresh application and data folder. That makes results depend on test order. Each test should start with no constellation state loaded.

The lifecycle plugin FreshStaticsPerTest already runs before each test's application starts. It drops the database singleton, the cached sInstance of AndroidViewModelFactory, and the server's task lists in TaskRepository.taskLists. It also nulls each achievement's loaded "keys". ConstellationInfo probably caches its loaded event state in a static field named "info". If that field survives into a later test, the constellations screen would read stars or redeemed constellations that belong to a previous test's database. The new ConstellationsEventTest checks that the first constellation starts locked, and that check could then fail or pass only by luck.

Resetting the field in this plugin is the consistent place to do it, because every other leaking static is cleared here. A per-test @After in the new test would miss the first test that loads it. I set it through ReflectionHelpers.setStaticField, as is done for the view-model factory, so ConstellationInfo needs no test-only reset method. I still need to check that the static field really is called "info" and that nulling it makes the class reload lazily. The class comment also needs to mention the constellation state. The test itself guards this: a fresh run must show constellation 0 locked before any stars are earned.